The native ad loader is out of step with the app's ad layer. It looks up the foreground activity through an older AppContext entry point and configures requests through a builder with unclear, unreadable method names. It should use the same context access and request-builder API as the other ad loaders, so native ads keep preloading and compiling alongside them.

Right now preloadNext gets the activity through AppContext.current().topActivity(). If that activity is non-null, it builds a request with buildAdRequest and passes it to NativeAdManager.instance(). extToAdParam takes com.to.ad's ToAdParam.Builder and calls two methods with unclear names, iiIIil11(acceptedViewWidth, 0) and then I11li1(nativeAdRenderType). The interstitial loader is moving to AppContext.getInstance().currentActivity and buildAdRequest, so this loader should match. I'll switch to getInstance() and currentActivity, and keep the null check so nothing loads without an activity. I'll drop the explicit com.to.ad.ToAdParam import so ToAdParam probably resolves from the app.ads wildcard. Then I'll override extToAdParam against ToAdParam.AdRequestBuilder, using setSize(acceptedViewWidth, 0) and setRenderType(nativeAdRenderType).

The override only compiles if BaseAdLoader declares extToAdParam with AdRequestBuilder, so that signature still needs a look. So does whether app.ads really exports ToAdParam. The size stays width by 0 and the render type is unchanged. A test should check three things: a null currentActivity triggers no load, a present activity reaches loadAdWithCallback, and extToAdParam sets size (acceptedViewWidth, 0) and the render type.